The two loading-dialog entry points in LoadingDialogManager, the activity one and the fragment one, each carry the same inline block that drops a remembered dialog once its owning activity is gone or destroyed. That duplication invites drift: a fix to one copy can easily miss the other. I want this cleanup to live in one place, shared by both entry points, with no change to how either one behaves for callers.

Both showLoading and showLoadingFragment first check that the target activity is non-null and neither finishing nor destroyed. Then each reads loadingOwner's referent. If loadingOwner is set but the activity behind it is collected or destroyed, each nulls both loadingDialog and loadingOwner. That dialog can't be shown again, so keeping it would mean calling show on a window tied to a dead activity. The two blocks are identical today. The cleanup reads and writes only the static fields, and I can move it into a private static helper without a parameter. Each entry point then calls it at the same spot, right after its own activity guard. I'm pulling it into a helper rather than folding the whole show path together, because the two paths still differ after this point: the fragment one returns early when a dialog is showing. A plain extraction keeps the order of checks exactly as it is.

Edge cases stay put. A null loadingOwner leaves everything untouched, and a live owner keeps its dialog. The helper runs only once the caller's activity passes the guard. A test should check that after the owner is destroyed, or its reference cleared, both entry points build a fresh dialog and don't reuse the stale one. It should also check that a dialog still showing for a live owner is left alone. Whether a hide path needs the same cleanup is worth a look, but I'm not changing it here.